The util package has grown several overlapping helpers for the same jobs. Some activities show toasts through ToastHelper and others through AppToast. Some hash passwords with StringHelper.md5 and others with AppStringUtil.md5. The reset-password screen still goes through the older helper names, while other screens are being moved onto one shared pair of string and toast utilities. I want the reset-password screen brought in line so the old helpers can eventually be deleted. Its behaviour must stay exactly the same: the same hashing inputs and salt, and the same messages on mismatch and on success.

Right now ResetPasswordActivity imports StringHelper and ToastHelper. It uses ToastHelper.showToast for the "two passwords differ" message and for "修改密码成功" in showConfirm. It uses StringHelper.md5 in both reset branches. When getSmsType() is "3", it salts the first password into propsPass and sends plain md5 of pass and passAgain to resetWithdrawPassword. Otherwise it salts both values and calls resetPassword. None of that logic is wrong. The only issue is that it depends on helper classes the rest of the codebase is moving away from. ModifyPasswordActivity, SuggestionActivity, StockSuspendedActivity, SplashActivity and ModifyNumberActivity are all moving to ToastUtils at the same time, and ModifyPasswordActivity and ModifyNumberActivity to StringUtils as well.

I'll keep this a mechanical rename: swap the two imports and each call site, and leave the arguments alone. That means the salt concatenation, the unsalted md5 calls in the withdraw branch, and the duplicated checkPassword call stay as they are. I could also tidy the repeated validation or the odd mix of salted and unsalted hashes. I won't, because that would change what the server receives and turn a refactor into a behaviour change. AppHelper stays as it is, since it isn't part of this consolidation.

Before switching, I need to confirm that StringUtils.md5 produces the same digest as StringHelper.md5: same encoding, same case, same padding. Otherwise reset requests will quietly stop matching stored hashes. ToastUtils.showToast also needs to accept a plain String the way ToastHelper did. Any other file still importing StringHelper or ToastHelper needs the same treatment before the old classes go. A useful test feeds a known password through both reset branches and checks that the hashed values passed to the presenter are unchanged.